The group-buy goods detail activity no longer builds against BaseFragment and ListenedScrollView, because their header-height provider interface and scroll-stop callback were renamed. The activity needs updating so it compiles and GroupRecommendFragment still gets the correct header height from it.

Today this activity implements BaseFragment.IdProvider. Its getId() returns svContain's height plus vGoodsDetailTab1's height, or 0 while either view is still null. The anonymous ListenedScrollView.OnScrollListener overrides onScrollStop() with an empty body. In the base code, the interface is now TitleResProvider with provideTitleResId(), and the callback is onScrollStopped(). The old @Override methods therefore break the build. GroupRecommendFragment.getHeaderHeight() now checks instanceof TitleResProvider. If this activity still implemented only the old interface, that check would fail and the header height would quietly drop to 0.

I could add a bridging alias interface, but the sibling detail activities (Cheap, Lottery, CloudShop) are being switched outright, so I'll just rename here too. The method body and its null guard stay as they are. The name suggests a resource id, yet the method returns a pixel height, so I'll leave its semantics alone. A test should check that getHeaderHeight() returns the two heights summed when hosted here, and 0 before layout.